The icon and banner loaders in VpnAdOpenListener pass raw numeric resource ids to Picasso as placeholder and error images. These numbers are unreadable and break silently when resources are renumbered. The loaders should refer to the intended launcher icon and banner placeholder drawables by name.

Today loadIcon gives Picasso 2131689472 as both placeholder and error image, and loadBanner gives it 2131231262 for both. Nobody can tell from these numbers which images are meant. Resource ids are regenerated at build time, so a hard-coded value can end up pointing at the wrong resource, or at none, after resources change, with no compile error. 2131689472 is also used as the small icon in the notifier classes, and those are moving to R.mipmap.ic_launcher. The banner id is probably R.drawable.img_banner_placeholder. I still need to check that this drawable exists and that the name matches the number.

I'm using the generated R constants rather than hoisting the numbers into local constants, because R keeps the ids in step with the resources and the compiler catches a missing name. Picasso's loading behaviour stays the same: same URLs, same target views, and placeholder and error still share one resource. The other hard-coded ids in the project need the same treatment. A test should check that each loader sets the expected placeholder and error resource.